ComposeLambda2 accepts only an m.p0_2 for its kind-5 animation argument, and it casts the stored value back to that type before wrapping it in a modifier block. Callers that hold the animation as a different or looser type cannot construct this lambda. It should accept any animation object and pass it through unchanged.

The constructor that sets kind 5 takes an m.p0_2 and stores it in the untyped field third. The composable body later reads third and casts it to m.p0_2 just to pass it into new ModifierBlock(2, animation), which is applied to an empty modifier. Nothing in that path calls a method specific to m.p0_2, so the declared type and the cast add no value. They only force callers to supply that exact type, and a mismatched value would fail at the cast during composition. I'll widen both the parameter and the local to Object. That matches how third is already stored, and it avoids adding a new overload.

The remaining check is whether ModifierBlock variant 2 itself expects a typed argument. If its constructor parameter is m.p0_2, it needs widening too. I also need to look at any other constructor overload with a compatible signature, since one taking Object, T.d_2, Object could now clash with it. A test should build the kind-5 lambda and check that composing it wraps the given animation object in the modifier block unchanged.